The Robolectric tests never exercise the app's real camera screens. When a flow needs a scan or a photo, the test fakes the result the screen would send back: a "QR" extra, or a "ruta_foto" path to a file the test writes itself. Nothing checks that scanning or capture actually works, and the fakes can drift from what the screens really return.

Tests should be able to put a printed QR label in front of the test camera, and to take a photo through the photo-capture screen the app opens. Each test must start with a fresh camera.

The test host object, Anfitrion, already simulates a fresh process before each test. It clears SesionExpirada, AvisoChatEnVivo.conversacionAbierta and CalidadConexion, and it resets the libraries' singletons by reflection. It has helpers to open the app and follow started activities, but it has nothing for the camera. So LogisticaTest pulls the scanner intent with nextStartedActivityForResult and answers it with a hand-built Intent carrying "QR". InventarioTest likewise answers FotoCaptureActivity with a "ruta_foto" path and then writes fake JPEG bytes afterwards. That path skips the scanning, decoding and file writing the real screens do.

Other files bring in a camera stub, com.selrovan.entrega.stubs.camara.Camara, that the app's camera code probably binds to in tests. From the host side I need two things. First, a way to set what is in front of the lens: Camara.delante takes a java.awt BufferedImage. Second, a reset, so one test's image or binding does not leak into the next. The reset belongs in the new-process routine next to the other singletons, as Camara.reiniciar(), and the KDoc there should now say the camera has nothing bound or in front.

For the label I encode the code with ZXing's QRCodeWriter at 240 by 240 into a BitMatrix. I paint it pixel by pixel into an RGB image, black where the matrix is set and white elsewhere, so it reads like a printed label. I'm using ZXing for the encode because generating a real QR is the whole point; a fixed image would not vary with the code. I'm calling the helper etiquetaDelante(codigo). Tests set the label before tapping "Escanear" or "Verificar etiqueta final", and the scanner should then decode it as a device would.

For photos, fotografiar(llamador, pedido) takes the intent the calling activity started. It grants CAMERA, because FotoCaptureActivity will probably refuse without it. It builds that activity with setup(), presses btnShutter, and waits with esperarQue until btnUsarFoto is shown, since capture is probably asynchronous. Then it presses btnUsarFoto. The screen's result code and intent are forwarded to the caller with receiveResult. The helper returns the File named by FotoCaptureActivity.EXTRA_RUTA_FOTO, so tests can compare bytes against what the caller stored. The extra must be present; the !! makes a missing path fail loudly, not silently.

There are a few edge cases. The photo file now exists before the caller sees it, so the old trick of writing it afterwards goes away. That trick worked around setImageURI failing to decode on this host, so whether the tile's ImageView copes with a real photo file still needs a look. The caller of fotografiar must pass the exact intent it started, or receiveResult won't match the request. The java.awt classes need a headless-safe path; BufferedImage works headless, so that should be fine.

The tests need updating. LogisticaTest's scans, InventarioTest's tomarFoto and RepartoTest's capture flow should use these helpers instead of faking results. They should pin down that a scanned final label finds its package. They should check that a freshly printed label verifies with no "Actualizar" in between. And the returned photo file should be what the inventory or delivery stores.